WordData and its sibling UI classes call null-check and equality helpers through short, unclear names such as B3.f.e and B3.f.a. Readers cannot tell what these calls do. The helpers should be called by descriptive names so the checks are readable, and behaviour must stay the same.

Right now the WordData constructor runs B3.f.e(ary, "ary") before storing the map, and equals compares the entries maps with B3.f.a. Judging by where they are used, the first is a parameter null check and the second a null-tolerant equality test, but the names say nothing about that. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, since those say exactly what they do. Null-check and equality calls of the same kind appear in ItemEntry, WordDataRed, ReorderCallback, AppTaskHandler and SearchQueryListener, with ReorderCallback and AppTaskHandler going through checks.Checks rather than B3.f, so I switch them all together. That keeps one helper set across the package and avoids a half-migrated state.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The speed field and the rest of equals stay as they are. I probably need to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. Constructing WordData with a null map still throws. Two instances with equal maps and speeds are still equal. Null-valued map comparisons behave as before.